The font helper's four setter methods, which apply the SF Light, Thin, UltraLight and Regular fonts to a TextView, each store the looked-up font in a throwaway local variable before applying it. That adds clutter and forces an extra import used for nothing else. I'd like these methods tidied so each is a single, direct statement. Which font goes on which view, and how null views are handled, must stay exactly as it is.

Right now each of setSFLightFontToView, setSFThinFontToView, setSFUltraLightFontToView and setSFRegularFontToView checks that the view is non-null. It then calls getFont with the view's context and a font-name constant, puts the result in a local named mFont, and passes that to view.setTypeface. The local is used once and has a misleading member-style prefix. It is also the only reason android.graphics.Typeface is imported. Passing the getFont result straight into setTypeface gives the same behaviour with less noise. The null guard, the constant each method uses, and the call order all stay as they are. If getFont returns null, that null still goes to setTypeface exactly as before.

I considered a bigger refactor, such as one private helper that takes the font name and is called by all four methods. The duplication suggests it. It goes beyond a cleanup, though, and the public method signatures should stay fixed, so I'll only inline the temporaries. Once mFont is gone the Typeface import is unused, so I'll drop it. Nothing else in this part of the file should depend on it, but I'll check that the rest of the class still compiles without it. No callers change. A test would only need to confirm that each setter still applies its matching font and does nothing for a null view.